The abstract methods in ExcelHelper use generic parameter names like paramCellStyle, paramFont and paramRichTextString. Those names say nothing about intent and read poorly in the code and in implementing subclasses. The parameters should have plain, descriptive names, so the helper API is easier to read and maintain.

ExcelHelper declares abstract hooks such as getFillColor, getFontColor, the four border-color getters and toHtml. Each parameter is named paramCellStyle, paramFont or paramRichTextString. That naming is unclear, and it sits oddly beside the concrete methods in the same class, like copyRightBorderColor, which already use source and target. I rename them to style, font and richText, matching the wording used elsewhere, for example the richText parameter in XSSFHtmlHelper.getRichTextHtmlString.

Parameter names in abstract declarations are not part of the Java signature. Overriding subclasses therefore compile unchanged and behaviour is identical. Changing types or splitting the methods would be out of scope. Nearby helpers have the same problem: XssfHelper's copy methods call locals right/left and bottom/top, and XSSFHtmlHelper calls its variable hssfRichText. I'll fix those to source/target and xssfRichText while I'm here. No new test is needed beyond confirming that the build and existing tests still pass.